The click-debounce code in our UI listeners is fragmented. The "last click time" helpers and the throttle interval live in several packages and go by different names across listeners. Some call sites read the stored tag through an untyped lookup and then cast it to a wrapper type, which is brittle and hard to follow. I want every listener, including the "More" screen listener, to use one shared, consistently named way to read and write a view's last-click time, with the same debounce behaviour users see today.

Every branch of MoreFragmentClickListener does the same thing. It takes nowMillis(), reads the previous click time from the view tag under key 2131362630 through ViewTags.tagOrDefault(0L, …), casts the result to ClickTag for its value, and checks it with isTimeBefore against NoDuration.interval. If the click is let through, it writes now back with putTag(now, view, key). The other listeners have the same pattern, but one of them gets its helpers from other packages. NotificationClickListener uses click.ClickTag with a time field, tags.ViewTags.get(0L, …) and throttle.NoDuration.value. There is no real reason for the split. It just grew, and the cast to ClickTag can fail at runtime if a tag holds something else.

I'm moving all of these listeners onto one ViewTags and one NoDuration in a shared util package. ViewTags gets a typed get(view, key, default) and a set(view, key, value) with the view first, so no call site casts anymore. I'm not adding a per-listener wrapper, since that would make the duplication worse. The branches keep their existing targets and their existing casts, such as the ImageView cast in branch 0. The tag key also stays the same, so all branches still share one last-click time per view.

The edge case to watch is the first click. When no tag is stored yet, the default has to count as "long ago" the way 0L did. I need to check that Duration.ZERO as the default and the stored now value agree in type inside get and isTimeBefore. ReminderAlarmClickListener, NotificationSettingClickListener, MoreSettingClickListener and NotificationClickListener need the same change, and the old helper packages probably need removing. Tests should cover three cases: a first tap is accepted, a second tap within the interval is dropped, and the stored value is the tap's time.